Route stop distances come out too long: a stop's distance to the next stop also counts the segment past that next stop. Separately, the nearest-point lookup can return an excluded point when the first point is excluded yet closest. Both should give correct results.

In the loop that sums `distanceToNext` between `fromStop` and `toStop`, the point is added before the check for `toStop`. So when the walk reaches `toStop`'s own point, its `distanceToNext` is added before the break. That counts one segment beyond the stop. I move the `toStop` break ahead of the accumulation, so the sum stops at `toStop`'s point and includes `fromStop`'s segment up to it. When from and to are the same point, the break now fires first and the sum stays zero.

In `nearestPointExcluding`, the running minimum starts at the distance to `points.get(0)` even if that point is in `exclude`. If it is also the closest, no other point beats it, and the excluded point is returned. I start the minimum at `Float.MAX_VALUE` and keep `points.get(0)` only as the fallback when everything is excluded. I update the doc comment to match. The empty-points case still only logs before `get(0)`. Tests should cover a three-stop sum and an excluded-but-closest first point.